The view-binding classes for our screens and dialogs, such as the fingerprint fragment's binder, look up and cast their views through a helper in our own unnamed package. The actual Butter Knife library already provides the same lookup and cast routines. Keeping a private copy means two implementations must stay in step, and the binders depend on something other than the library they are written for. The binders should use Butter Knife's own routines. Each field should still be bound to the same view id, and each click listener should still call the same method.

Right now FingerPrintFragment_ViewBinding imports ViewFinder from the unnamed package. It calls ViewFinder.findRequiredView and ViewFinder.castView for btn_enable and btn_not_now, ViewFinder.findRequiredView alone for btn_back, and ViewFinder.findRequiredViewAsType for tv_note. Each clickable view is also stored in viewEnable, viewNotNow or viewBack so that unbind can detach its listener. The binders do not need a private helper for this. Butter Knife's butterknife.internal.Utils has methods with the same names and, as far as I know, the same argument lists (source, id, description string, class). So the fix is to switch the import to Utils and change the call prefix. The ids, the description strings, the Button and TextView classes and the ClickListener wiring all stay as they are.

I'm not replacing ViewFinder with plain findViewById casts. Utils keeps the "required view" behaviour: when an id is missing or has the wrong type, it reports an error message that includes the field and method description strings we already pass. Using the library call keeps that diagnostic text meaningful. ClickListener still comes from the unnamed package, and I'm leaving that alone for now; it probably deserves the same treatment later, but that is a separate step.

The same swap is needed in every other *_ViewBinding class that imports ViewFinder: the InstalledAppsAdapter view holder, BaseDialog, HideMySelfGuideDialogFragment, ClickAppActionDialog and any others. Once nothing references ViewFinder, it can probably be deleted, but I'll search the whole project for remaining uses first. A test should inflate each screen, check that every bound field is non-null and of the expected type, check that a click on each bound view reaches its method, and check that a layout missing a required id fails with the field description in the message.